The schedule screen ignores what the caller asks for. It always opens the course fragment in CET-4 mode, so a regular class loads CET-4 chapters and its lesson dates are not shown. The study-progress header is always hidden, even when the caller wants it. A recreated activity also stacks a second course fragment over the restored one. The screen should honour the passed options and show one fragment.

In ScheduleActivity, initData reads isCet4Schedule and isShowStudyProgress from the intent, where isShowStudyProgress defaults to true. The bundle handed to CourseFragment then ignores both values. It hardcodes isCet4 to true and isShowStudyProgress to false. That is why every class loads CET-4 chapters, skips showLessonDate and never shows the progress header. The fix is to put the two fields into the bundle instead of the literals. I'm keeping the intent defaults: an absent isShowStudyProgress still means show it, and an absent isCet4Schedule means a regular class. classPicUrl still isn't passed, and I'm leaving that alone.

In setupViews, the fragment is added every time, so after recreation the restored fragment gets a duplicate on top. Rather than tracking savedInstanceState, I'll check whether fl_fragment_container already holds a fragment and return early if it does. Nothing later in that method may need to run on recreation, and that still needs a look. The test should pin down the header for a regular class: tv_notbegin_date shows the first lesson date, rl_have_date_layout eventually becomes visible, and tv_teacher_percent reads "50%" when one of two lessons has been held. The header loads asynchronously, so the test has to poll the main looper.